The card details screen shows the card's balance only as a plain line of text. It should show the full balance widget with upcoming payments. Tapping the balance should record the analytics event and open the card balance screen with the right card, payment, autopay and terms data. The click handlers behind that widget are written against an older card model and older helper packages, so they no longer fit the fragment's loaded card. A card with incomplete payment data must still show the "400" error and log the problem, not navigate.

The balance click action takes the fragment, the `CardBalance` and the account, and builds an analytics map. A null `cardId` becomes an empty merchant_id. payment_due is formatted only when both the payment details and their due day exist. Autopay counts as enabled only for an explicit TRUE, and the autopay amount and date are optional. If payment details are present, the action requires a pending payment and a processed payment amount. Missing either one calls the fragment's error-and-navigate with "400" and logs "some card balance param is missing". Otherwise it builds `CardBalanceNavData` and hands it to `onCardTermsClick`, if a listener is registered. Without payment details it takes the same error path.

The problem is the types and helpers it compiles against. It imports `ah.StringUtils2` and `b1.BindingAdapters` and takes a `CardResponse`. The fragment now holds a `CardDetailsResponse`, and the fragment imports `app.ui.util.StringUtils2`. The formatting and error calls go through `$default`-suffixed static helpers, and what that form means is unclear. For the widget to sit in the fragment, the action has to take `CardDetailsResponse` in its field, constructor and local. It also needs to use the current utility and adapter packages and call `DateAndBiometricUtil.formatDate` with the same arguments it passes now.

For the error path I call `fragment.showErrorAndNavigate("400", "", false)` directly on the fragment rather than through the static `BaseFragment` helper with its trailing 12. That leaves the `BaseFragment` import unused, so it goes. I still need to check that the instance method's remaining parameters default to what the old call produced, so the error screen behaves the same.

The fifth argument of `CardBalanceNavData` currently comes from `viewModel.accountUuid`. I'm switching it to `viewModel.merchantColors`. That slot probably carries the merchant's colours for theming the balance screen rather than an account id. I want to confirm against `CardBalanceNavData`'s declaration and the balance screen that reads it before relying on that. The account object still goes in last, and cardId and navMerchantId stay as they are. The uninitialized-`viewModel` guard stays, so an unset view model still throws rather than navigating with partial data.

Other places have to move with this. `PaymentWidgetLambda` needs the new account type, `StringUtils2.countUpcomingNoAutoPay` for the payment count, and `CardBalanceWidget.CardBalanceWidget`. `UpcomingPaymentsClickAction` needs the same type and count helper. The fragment has to turn `cardBalance` into a `ComposeView` and obtain a `CardBalanceViewModel` whose `onCardTermsClick` opens the balance screen. Otherwise the callback stays null and a valid tap silently does nothing. Where the action gets that view model from is worth checking against the fragment's new field.

Tests should pin down the branches:
- Payment details are null: the action errors with "400" and logs.
- A pending payment is missing: same error and log.
- A processed payment with a null amount: same error and log.
- Complete data: the callback receives nav data holding the merchant colours, the card id, the nav merchant id and the account.
- A missing due day or missing autopay data: those keys are left out of the analytics event rather than sent as null.
- A null card id: merchant_id is sent as an empty string.